The launch flow has three gaps. When a first-time user is registered during launch, their passport id is probably not handed to the report SDK, so later events are not tied to them. If the remote app config supplies a privacy text that lacks the titles of the agreement links, that text is shown as is and the dialog loses its links. A user who agreed to privacy earlier is probably not reported as launching at all. I want each of these fixed, with the launch tests pinning all three so they do not come back.

The launch test for a new user checks today that it lands on FG_Guide_Select_Catelog and that S_USER_TOKEN in the USER_INFO prefs is no longer empty. Nothing checks what the report SDK learns. I want the same test to read S_USER_PASSPORTID from USER_INFO and compare it with PropertyStore.get("$userId", ""). That ties the login result to the analytics identity without reaching into how the SDK sends it. I keep the SPUtil in a local so both reads use the same prefs.

The privacy dialog probably builds its clickable spans by finding the agreement titles inside the text. A configured "privacy" copy such as "请阅读隐私说明" contains neither title, so there is nothing to link. Rather than patch spans onto text that does not fit, the app should use the bundled private_hint_3, formatted with app_name. To test this, I seed APP_CONFIG_INFO under SP_APP_CONFIG_KEY with a Gson-serialised map whose "copy" entry holds that JSON. Then I launch without consent and compare the text of tv_private_content in the latest ShadowDialog with the bundled string. AC_Main probably shows the same dialog, so its test should get a matching case and the check covers both entry points.

For the agreed path, the test already stores AGREE_PRIVATE_FLAG and asserts that no dialog appears. The launch report is probably sent only from the consent callback, so a returning user never triggers it. I want the test to count the requests to dzldx/api/report/report before launch. After launch, it skips that many and waits with Steps.until for one whose body contains "launchPage". Counting first keeps reports made by earlier steps in the same backend from passing the check by mistake. Waiting instead of asserting at once allows for the report being sent off the main thread.

On the edge cases, the config case only needs a privacy copy with no titles. It should not break a copy that does carry them, and the app code should leave that copy alone. The new imports in the test are Gson, PropertyStore, HashMap and Map. The production fixes themselves still need a careful look in the launch, dialog and login code.